The repository method for the auth login call is named authLoginApi, but it forwards to the helper's authApiLogin. Because the names don't match, people have to search for both, and a comment exists only to warn about it. Rename the repository method so it matches the helper call it forwards to, and drop that comment.

In MainApiRepository, every method takes the same name as the ApiHelper method it forwards to, such as signIn, signUp, resetPassword and getUsers. The one exception is authLoginApi, which calls apiHelper.authApiLogin with the same params map and returns its JsonObject. Its doc comment only exists to explain that mismatch. I'll rename the repository method to authApiLogin so it follows the pattern, and delete the comment since it no longer says anything useful. Keeping the old name plus a deprecated alias would leave two names for one call, which is the confusion I'm trying to remove.

The signature and behaviour stay exactly the same. It is still a suspend function taking HashMap<String, String>, returning JsonObject, and delegating straight through. Any callers of authLoginApi, probably view models, still need to be found and switched to the new name, or the build will fail. A test should check that the repository's authApiLogin passes its params to the helper's authApiLogin and returns that result unchanged.